In the album photo adapter, the upload and delete handlers store the album service in a local variable called `baseService`, even though it is an `AlbumService`. This misleads anyone reading or searching the code into thinking a generic base service is in use. The variable name should match the service it holds, and behaviour must stay exactly the same.

Two methods in `AlbumPhotosPicsAdapter` get an `AlbumService` from `ServiceFactory.createServiceFrom(AlbumService.class)` and put it in a local named `baseService`. The upload path then calls `addAlbumDetail(part, albumId)` on it, and the delete path calls `deletePhotos(albumPhotosBean.getId())`. Both chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The name probably comes from a pattern used elsewhere with a real base service. Here it says the wrong thing about the type.

I'll rename the local to `albumService` in both methods and change the one call site in each. I'm not going to pull the service into a field or share it across methods. That would change lifetime and construction timing, which is more than a naming fix needs. Each variable is local and used exactly once, so no other code in the class should reference it. Still, I'll check that neither method has another use further down the chain. Nothing is observable at runtime, so no new test is needed. It's enough that the project compiles and that uploading and deleting photos behave as they did before.